Pressing back while the player selector is still sliding out, for example right after a firmware-too-new error, can leave the selector invisible. The pending fade-out finishes after the new fade-in and hides it. Back should reliably bring the IP selection screen back, however quickly it is pressed.

Today fadeOutView starts view.animate().alpha(0f) with a listener that sets the view GONE when the animation ends. Its comment claims that an empty adapter in fadeViewIn replaces that listener, but the problem shows this is not enough. fadeViewIn reads the view's visibility and decides from that whether to start from alpha 0. Meanwhile the running fade-out can still end, or be ended by the new animate() call, and deliver its GONE after the fade-in has begun. shiftAndFade likewise only calls clearAnimation, which does not touch the ViewPropertyAnimator.

So both fadeViewIn and shiftAndFade should first call view.animate().cancel(). That forces the fade-out's end callback to run right away, so GONE lands before the visibility checks, and the fade-in then works from a consistent state. This is better than trying to juggle listeners. The fadeOutView comment needs updating to match. The ConnectingTest should press back immediately after the error, with no skip, so it covers back during the slide-out and still expects the IP selection.